If a user agrees to download the offline data and then leaves the app before the download finishes, the next launch should pick the download back up by itself. It should not ask again for a consent the user already gave, and the files should arrive without any further action.

Only a test file changes here, so my job is to pin down the behaviour. Nearby tests already cover the refusal path, where aborting shows the download_abort_warning toast and leaves PrefUtil.hasUserAllowedDownload false. Nothing yet covers the other case: consent is recorded, but the activity goes away before the files land. I want a regression test saying that a fresh ArticleActivity finds the stored consent, resumes the queued downloads and never shows the consent dialog. Whether production code needs any change for this still needs a look at how the activity decides to show the dialog on start.

For the test, I start in the "Europe" region and hold downloads back with CatalogueJobsTest.notYet(). Then I record consent through PrefUtil.userAllowedDownload and finish the activity. Next I build a new ArticleActivity with Robolectric.setupActivity and wait until DataManager's download queue is empty and no fragment is tagged "dialog". Finally I assert that image/sunset.png exists locally. The Robolectric import is needed for setupActivity.